The speed-dating tip list loads its avatars and images through a project-side Glide helper, GlideRequestFactory, rather than through Glide itself. The adapter should load both images with Glide directly and keep the same priority, placeholder and caching behaviour, so that it does not depend on that helper.

SpeedDatingTipAdapter starts two image loads through GlideRequestFactory.with. One loads the avatar, and only when the item's user id differs from the view's head tag. The other loads img_url into imgReceive with the head_default placeholder and high priority. I want both to depend on Glide and not on the helper. The chained calls are already standard Glide request options, so the fix is to start each chain with Glide.with, using the same context argument as now. Writing a local replacement for the helper would only add another indirection. The luck-wheel adapter in this change makes the same move, and swaps DiskCachePolicy.CACHE_STRATEGY for DiskCacheStrategy.ALL.

The avatar comment says both memory and disk caches are skipped, and that behaviour has to stay. Any disk-cache setting should probably name Glide's DiskCacheStrategy constant directly, so I import it, drop the RequestBuilder import, and add Nullable where the file needs it. A test should check that the avatar still reloads only when the user id changes. It should also check that the received image still shows the head_default placeholder when img_url is set, and that nothing loads when img_url is empty.